The conversation list stores its "newest cached conversation" timestamp in a shared application field called retryDelay. The name suggests a retry backoff value, which it is not, and that misleads anyone reading or touching the listener setup and teardown. The field should have a name that says it holds the last conversation update time, with behaviour unchanged.

Today MessageFragment calls loadConversations(), which returns the largest getLastUpdate2() among the cached rows, or 0 when the cache is empty or null. It stores that value in EMSApplication.retryDelay. The "last_messages" query for the user then orders by "lastUpdate" and starts at that field. Later, teardown rebuilds the same orderByChild/startAt chain from the field to remove conversationListener. Nothing about the value is a delay or a retry, so the name invites misuse. Someone could reasonably assign a backoff into it, which would quietly shift the query start point and make the removal chain differ from the one used at registration.

I'm renaming the static to lastConversationUpdate in EMSApplication. I'm also updating every read and write in this fragment, along with the comments that name it. I'm keeping the field static and shared rather than moving it into the fragment. Removal depends on rebuilding an identical chain, and other code may read the field, so I still need to search the project for any other retryDelay uses before finishing.

Behaviour should stay the same: an empty cache still starts at 0. A test should check that the registration and removal queries use the same start value.